In the recipe's cooking-technology panel, each ingredient's card shows only the nutrition-phase evidence. It leaves out the ingredient's name, its source state, its masses (gross and so on) and its preprocessing. A reader cannot follow how an ingredient goes from purchase to the pot.

The stage buttons have a second problem. Their labels print the raw step index, which is zero-based, while the recipe's step list numbers steps from one. The button for a step names a different number than the step it opens.

The card should show the whole ingredient, and each button should name its step the way the list does.

Today `RecipeTechnologyPanel` puts a padded `Column` inside each ingredient's outlined card, and that column holds a single `TechnologyEvidenceCard`. The card is built for `R.string.recipe_phase_nutrition` from `ingredient.cooking`, so only the cooking phase appears. Inside `TechnologyEvidenceCard`, every `Int` step in `stage.recipeStepIndices` becomes a `TextButton`. The button calls `onStep(step)` and labels itself with `stringResource(R.string.recipe_open_step, step)`. The comment there says no offset is applied. Since the step list counts from one, the label is off by one.

For the card body, I render the whole ingredient section through `ScreenSectionRenderer(ingredient, locale, onStep, 8)` and not the single evidence card. That way the name, source state, masses, preprocessing and cooking all come from one place. I call the returned composable directly with the card's scope and `currentComposer`, which needs the new import. For the buttons, I leave `onStep(step)` taking the raw index, because scrolling depends on it. Only the label moves to `StepButtonContent(step)`, which shows the step one-based. I also rewrite the comment so it no longer claims the label shows the index as-is. The 48 dp minimum height stays.

The UI test has to reach this content. The test driver probably needs to measure and lay out each compose root before it reads semantics, because the host draws no frames. Teardown should also destroy the activity and idle briefly, so no animation waits on a frame after the test. The test should pin these things down:
- The panel for the omelette shows "Брутто" and the preprocessing stage "1. Очистка от скорлупы".
- Clicking "Шаг 2" scrolls to "2. Шаг 2", with the recipe title scrolled away.
- Borscht's panel still reports that its technology is stale.